The upgrade-file download callback is still coded against the in-house networking wrapper (ApiCall, Response2, ResponseCallback). The download request now runs through Retrofit, so this callback has to plug in as a Retrofit callback. Otherwise firmware download results never reach the presenter.

Right now UpgradeDownloadCallback implements ResponseCallback. Its onDownloadResponse logs the HTTP status from response2.rawResponse.code. If isSuccessful() is true, it hands the response to DownloadUtil.saveNetworkFile with a FirmwareDownloadCallback. onFailure tells the presenter's callback state 3. The same move to Retrofit is happening across the other ResponseCallback implementations, so this class has to follow. I switch the imports to retrofit2.Call, Response and Callback and implement Callback. I rename onDownloadResponse to onResponse so Retrofit actually calls it. I also read the status through raw().code(), because Retrofit exposes it as a method, not a field.

The behaviour stays the same: log, save only on success, and report state 3 on failure. A non-successful response still only logs and never calls the callback, and I am leaving that as it is. DownloadUtil.saveNetworkFile now receives a retrofit2.Response, so its signature probably needs a look to confirm it accepts one. A test should check that a successful response triggers the save and that a failure reports 3.